When a second matching slab is placed onto a waterlogged facing slab, the resulting full double block keeps its waterlogged state. A solid double block should not hold water. Merging into DOUBLE should always yield a dry block.

In BaseFacingSlab_Water's placement logic, when the block already at the target position is this same block, the code returns that existing state with TYPE set to SlabType.DOUBLE. Every other property carries over unchanged, including WATERLOGGED. The comment says this on purpose. So a slab placed underwater, and then doubled, becomes a full block that still reports itself as waterlogged. It probably keeps showing or spreading water even though it now fills the space. The fix is to also set WATERLOGGED to false in that merge branch and update the comment.

I am not changing the else branch, which sets WATERLOGGED from the fluid at the spot. That branch covers fresh placement. The existing block's other properties, such as its facing, stay as they are. I should check whether fluid-state or shape code elsewhere assumes a DOUBLE state can be waterlogged.

A test should place a slab in water, then merge a second one into it, and assert that TYPE is DOUBLE and WATERLOGGED is false. A dry merge should give the same result.